Tapping a channel in the channel list does not work as intended: the click handler doesn't line up with the listener callback or the adapter, and it judges "already selected" by the wrong field. A tap should report the channel to the listener, and highlighting lists should then mark it and redraw.

Right now the click listener calls `onItemClicked` on the adapter's listener, but `StreamActionListener` declares `onStreamChosen(stream, category, recent, showDialog)`. It also compares and stores `model.streamId` against `selectedNumber`, which is an `Int` built from `selectedStream?.num`, so the selection check looks at the wrong field. And it asks `owner.updater` to update, which the adapter has no such member for. I'll call `onStreamChosen`, pass `model.getNum()` both for the comparison and for the stored selection, and redraw with the adapter's own `notifyDataSetChanged()` rather than inventing a separate updater.

For this Java class to read `streams`, `category`, `highlightSelected`, `listener`, `selectedNumber` and `focusPending`, the adapter has to expose them as `@JvmField`. The `recent` parameter's element type also becomes non-null `StreamDataModel` to match `streams`. The adapter's row click has to use this listener instead of `openActivity`.

One edge case stays as it is: with no selection `selectedNumber` is 0, so channel 0 counts as selected. A test should check that the flag is false on the first tap and true on a repeat tap. It should also check that with `highlightSelected` false, neither the selection nor `focusPending` changes.